When dataEventType is null, the ad-item view holder's statistics method crashes with a NullPointerException while it decides the source page name. statisticsData can pass a null type before its own null check. A null type should leave sourcePageName null instead of crashing.

Right now the method switches directly on dataEventType to choose sourcePageName. NearbyStoreEntrance gives "首頁", CategoryStoreEntrance gives "二級品類頁", and StoreEntrance gives "喜歡的店列表". Any other value leaves sourcePageName null. A Java switch on an enum calls ordinal() on the value, so a null dataEventType throws. The existing comment admits this and notes that statisticsData calls this method before its own null check. That means a missing event type can take down ad display or reporting.

The smallest fix is to wrap the switch in a null guard. A null type then lands in the same state as an unlisted type, with sourcePageName staying null, and the code after the switch runs as before. I could move the check inside statisticsData instead, but that would change the ordering there, and this method would still break for any other caller. So I'll guard it here and rewrite the comment to match. A test should call the method with a null dataEventType and expect no exception and a null source page name. It should also check that each of the three listed types still maps to its string. I should still look at whether the code after the switch handles a null sourcePageName properly.